Every "choose from gallery" action calls the shared gallery helper with a bare literal 1 for what seems to be the selection mode. Readers cannot tell that this means single selection. I want each call site to state single-image selection plainly, without changing what users see.

In this activity's onPhone handler, TakePhotoUtil.openGallery is called with the arguments 1, 1, false, null. The comment only explains that the result comes back through onActivityResult under TakePhotoUtil.REQUEST_ADD. It says nothing about what the two 1s mean. The third argument is probably forwarded to PictureSelector as the selection mode. The picture library already names single selection as PictureConfig.SINGLE, so I will pass that constant and import com.luck.picture.lib.config.PictureConfig. I won't define a local constant, because that would duplicate the library's own definition. The same literal appears in MeFragment, the Input*Idcard* fragments, EditEmployeeInfoPurposeActivity, EmployeeReceiveUploadActivity2 and ContractUploadActivity, so I will change them together for consistency.

This is only safe if PictureConfig.SINGLE has the same value as the literal. It probably equals 1, but I still need to check the library and the openGallery signature. Otherwise the picker could switch to multi-select. I am leaving the second argument of 1 and the crop flag as they are. A manual check should confirm that the picker still allows only one image and that the result still arrives under REQUEST_ADD.